The layout package relies on its own in-house equality helper and byte utilities. The standard library types are already on the classpath and do the same job. Consolidate on the library's null-tolerant equality check so the project depends on one well-known implementation. Map entry index refreshing, value removal and hash-update skipping must behave exactly as they do now.

MapEntry.updateIndex keeps a cached index while it is not -1, is below the owner's size, and the key stored at that slot still equals this entry's key. Otherwise it asks the owner for indexOfKey. The equality test goes through app.lang.Checks.areEqual. The same helper is used by MapView's fallback remove loop, which compares the object against each entry value, and by ComposeRenderHelper's check against the remembered hash. I want one equality routine across the package, so I am moving these call sites to kotlin.jvm.internal.Intrinsics.areEqual. Done at the same moment, the related byte code in TrieEncoder moves to okio's Buffer and ByteString.

The semantics I rely on are null-safe equality: two nulls count as equal, and otherwise equals is called. That is needed here because keys and remembered values can probably be null. Only the import and the call change. The bounds check and the fallback lookup stay as they are. Once no caller remains, Checks can probably be retired, but I still need to check other users. A test should cover a null key whose cached index is still valid, so it is reused. It should also cover a slot holding a different key, which forces indexOfKey.